The diff frame's colour setup and its three colour-change handlers (added, deleted, updated) pass bare numbers such as 131072, 262144 and 524288 to `setFGColor` to say which kind of change a colour belongs to. Nothing in the frame says what these numbers mean. The comments even warn that the same value must be repeated by hand in two places. This is easy to get wrong and hard to read. I'd like these calls to use the named change-type flags the diff components already define. The frame should behave exactly as it does now.

Today the frame sets the foreground colour for each change type in two situations. The first is the setup path, which reads the saved settings and falls back to a default colour: `CWColourChoice.RED` for deleted, `BLUE` for added and `PALE_GREEN` for updated. The second is the item-state handlers, which run when the user picks a new colour on `deletedColourButton`, `addedColourButton` or `updatedColourButton`. Each path calls `m_component.setFGColor` with an integer key: 131072 for deleted, 262144 for added, 524288 for updated. These are consecutive powers of two, so they look like bit flags that the diff view uses to classify rows.

The problem is the literals themselves. A reader cannot tell from 262144 that it means "added". The code leans on comments ("The same flag value is used for the deleted colour here and in deleteItemStateChanged, so it must stay the same in both places") to keep the copies in step. If someone mistypes one, or the meaning of a flag changes where it is defined, the frame quietly colours the wrong rows. No compiler error would catch it.

The diff components package already has `IColorCoder`. It probably exposes `DELETED`, `ADDED` and `UPDATED` as the flags the renderer checks. Referring to those constants is the right fix. It ties the frame to the single definition the renderer uses, instead of creating another set of constants local to `CDiffFrame`. A local copy would keep the values in two files and would not solve the drift problem. I'll add the import for `IColorCoder` and replace every literal in both the setup path and the three handlers. Before I do, I need to confirm in `IColorCoder` that `DELETED` is 131072, `ADDED` is 262144 and `UPDATED` is 524288. If any value differs, this change alters behaviour rather than just readability. The current literals are what the tree renderer has been receiving, and presumably they work.

There are a few edge cases. All three branches of each setup block must change together: no saved setting, a saved value decoded with `Color.decode`, and the else fallback. If one branch keeps a literal, the code will still work now but the inconsistency the change is meant to remove will remain. The handlers have the same structure for all three types, and each must use the flag matching its button. It would be easy to paste `ADDED` into the deleted handler by mistake, so I'll check each pairing. The colours, the button backgrounds and the settings persistence after each handler are all left as they are.

Nothing outside this file needs to change, since the constants already exist. The comments about keeping values in step become less important, because both places now name the same constant. I'll leave them, since they still describe the coupling correctly. I'll also look for any other literal flag values elsewhere in the frame beyond these three.

A test should pin down that the named constants keep the expected values, so a change in `IColorCoder` is noticed. It should also check that changing the deleted, added and updated buttons calls `setFGColor` on the component with the matching flag and the chosen colour. That can be done with a stub component that records its calls. A setup test with no saved settings should confirm the defaults still land on the right flags: red for deleted, blue for added, pale green for updated.